CategoryViewModelFactory does not plug into the standard lifecycle ViewModel provider machinery. Its interface and its create signature are unclear and generic over TaggableView instead of ViewModel. The factory should be usable wherever a ViewModelProvider factory is expected, so that category screens can obtain their view model the normal way.

Right now CategoryViewModelFactory implements androidx.lifecycle.m.b, a name whose meaning is unclear. Its create method is bounded by TaggableView, which does not match the contract a ViewModelProvider expects. So the class cannot be handed to ViewModelProvider as a factory. The body keeps its null check on category: creating without one throws rather than building a view model, as the comment in create documents.

I'll make the class implement androidx.lifecycle.ViewModelProvider.Factory and bound create by androidx.lifecycle.ViewModel. That way it satisfies the real interface instead of an unclear one. The created CategoryViewModel then probably has to extend ViewModel for the cast to T to compile, and callers that relied on the TaggableView bound need a look. A test should check that create with CategoryViewModel's class returns an instance when category is set, and still throws when category is null.